In the file browser, choosing a sort in the menu only lasts until the folder reloads. After creating a new folder, refreshing, or when a background job finishes, the list snaps back to name order with the flag off and ignores the user's choice. Reloads should keep whatever sort order and direction were last applied, so the list stays the way the user arranged it.

`FileBrowserViewModel.openDirectory` reloads with a hard-coded `SortOrder.NAME` and `false`, so every reload throws away the menu's sort. The fix on that side is to remember the order and flag that `loadDirectory` last received and have `openDirectory` reuse them. While doing this I also want the sorting wrappers to be usable by any producer of the directory list. `SortedCollectorFlow` is typed to `SourceFlow`, but `MediaSourceCoroutine` now builds its list with a plain `flow<List<FileEntry>>` block, so the wrapper should take any `Flow`. It passes a trailing `0` to `FilteredMediaFlow`, and the coroutine now calls that class with three arguments, so I drop the extra argument here to match. The `SourceFlow` import goes away as well.

Nothing else in `collect` changes: a suspended upstream collect still returns the suspension marker unchanged, and otherwise `Unit`. Other call sites of `FilteredMediaFlow` and `SortedCollectorFlow` probably need the same update and still need a look. A test should sort by something other than name, trigger a reload, and check that the order and direction survive. It should also check that the wrapper passes through a suspended collect.